The J4 main-screen tests cover only the on-duty switch and location upload. Nothing checks that when the system assigns an order to an on-duty driver, the popup appears and confirming it actually gives the order to that driver and changes its status. This flow needs test coverage.

MainScreenTest launches MainActivity after logging in as DRIVER and keeps the activity in a `main` field. None of the tests use that field, so I can drop it and just launch and settle. The new test waits until the screen text contains "系统派单" and then taps the confirm button. The problem is that Host's tap lookup resolves a name only as a resource id and throws "no id" when none exists. Popup buttons have no ids, so I cannot reach "确定" that way.

I could give the popup buttons ids, but that means changing production layouts only to serve a test. Instead, when the id lookup fails, Host falls back to the first visible TextView on screen whose text matches exactly, searching depth-first. If nothing matches, the error message mentions both id and text. Hidden subtrees are skipped so that a stale view is never tapped. The test then checks that server order 1008 has `_driver` set to DRIVER and `order_status` set to "1".